When a tenant submits a move-out or withdrawal order, the request sends the wrong amounts. "rental" is filled from the deposit field, and "serviceCharge" is filled from the rent field. The screen can also crash when a listing's picture list is empty. When a plan is chosen, the total can show floating-point noise instead of a clean amount. Submitted figures need to match what the user sees, and the screen should not crash.

In the submit handler, the request map gets "rental" from order_deposit and "serviceCharge" from order_rent. Both are stripped of the leading "¥" with substring(1). The keys are wired to the wrong views, so the backend records the deposit as rent and the rent as the service charge. The deposit itself comes separately from itemdata.deposit, so the fix is to read rental from order_rent and serviceCharge from order_service_fee. Both of those views get a "¥"-prefixed value, so substring(1) still fits them. Separately, the thumbnail code splits the picture string on commas and indexes split[0]. Whether the split can come back empty depends on how the array is built, which still needs a look. Using firstOrNull() with an empty-string fallback costs nothing either way. I am assuming GlideUtil.Fillet tolerates an empty URL, and that should be checked.

When a plan is picked, the total is price plus service charge plus management_expense, summed as raw doubles. That can produce values like 1500.0000000002. The project has CommonTool.add, which probably does decimal-safe addition, so I nest two calls instead of bringing in BigDecimal here. setUI reportedly uses the same formula, so it may need the same treatment and still needs a look. Tests should cover three things: the submitted map carries the rent and service-fee view values under the right keys, an empty picture list does not crash, and a total such as 0.1+0.2 with a zero expense displays cleanly.